The codec capability checks in this class ask a class that is mostly a holder for a regex pattern to parse codec profile strings, map Dolby Vision streams to their base codec and work out the largest AVC frame size. That logic belongs with the decoder lookup it depends on. The exception contract is also muddled. isFormatSupported declares one exception type, while the profile scorer that calls it catches a different one. A failure while querying decoders should make the scorer report -1, not escape. The format-support answers should not change: profile and level matching, the Dolby Vision base codec, the pre-21 frame-size limit and the secure-decodable check.

Right now isFormatSupported, isSecureDecodable and the profile-merging path call PatternHolder.parseProfile, PatternHolder.getCodecString and PatternHolder.getMaxFrameSize. isFormatSupported declares CodecQueryException, but ProfileScorer wraps the call in a catch for ParserException. That mismatch is the real hazard. The max-frame-size path has to query the AVC decoder's profile levels, and the decoder lookup reports its failures as WrappedException7. Those three exception types do not line up, so a query failure would probably not become the scorer's -1.

I'm putting the helpers in CodecInfoLookup as static methods, next to getDecoderInfo and the avcProfiles and levelFlags tables that parseProfile needs. That keeps the lookup tables and the decoder query in one class. I'm not threading another exception translation through PatternHolder. The lookup's own WrappedException7 becomes what isFormatSupported declares, and ProfileScorer catches exactly that type. The call sites in this class stay the same apart from the receiver, so the logic that compares profiles and levels is untouched.

The edge cases live in the helpers. parseProfile returns null when codecs is null, for an "avc1"/"avc3" tail that is not six hex characters, for unknown profile or level bytes, and on a NumberFormatException. An "mp4a.40.N" string gives (N, 0), and isSecureDecodable compares that first value against 42. getCodecString only answers for the Dolby Vision MIME type. It maps the dvav and dva1 prefixes to AVC and the dvhe and dvh1 prefixes to HEVC. getMaxFrameSize caches its result once it has computed it. Other callers of the old PatternHolder methods and of CodecQueryException still need a look. Tests should pin down these cases:
- parseProfile on typical AVC strings, AAC strings and malformed strings.
- The Dolby Vision mapping.
- avcMaxFrameSize for the low levels.
- ProfileScorer returning -1 when the decoder query throws.